Each paged list screen calls fetchFirstPage with its own flag names, such as isRetry, isShowDialog, clear, refreshing, showLoading, loading or refreshSameDate. This makes the call sites hard to read and compare. The first-page fetch should take one consistent pair of arguments everywhere: a refresh flag and an initial-load flag.

Today the first-page fetch is called with flag names that vary from screen to screen. In this fragment it is called as fetchFirstPage(isRetry = true) on view creation, and as fetchFirstPage(isRefresh = true, isRetry = false) in the callback that runs after a more-menu action, which reloads from the first page. The other list screens pass isShowDialog, clear, refreshing/showLoading, isMenuFirstLoading, refreshDataSource/refresh and loading/refreshSameDate. These are probably all the same two concepts under different names. I am moving everything to isRefresh and isInit. Here isRetry on creation becomes isInit = true. The post-action reload keeps isRefresh = true and passes isInit = false. This matches how the evaluation list treats its onRestart reload.

The renaming has to reach every caller together with the shared view-model signature, or the named arguments will not compile. I still need to check that the defaults for isRefresh and isInit give the same behaviour where one of them is omitted. That includes the initial call here, which passes only isInit. A test should pin down two things: an initial load shows the init state, and the post-action reload refreshes from page one without it.